The subscribe-number request timeout no longer fits the renamed pending-request field and listener callback interface, so it fails to build. When no reply arrives, it should still report code 13, the group id and 0 to listeners through the renamed callback.

Right now `SubscribeNumTimeout` removes the pending request keyed by `seqId`. It checks that `pending.payload` is a `Long`, logs the timeout with `seqId` printed as unsigned, and then calls `manager.callbacks.onSubscribeNumResult(13, gid, 0)`, catching `RemoteException`. The pending-request holder now exposes `data` instead of `payload`, and the listener methods are renamed across the project. The sibling timeouts (`GroupIdTimeout`, `CancelSubscribeNumTimeout`, the media-permission ones and the owner-check task) all move the same way. This class has to follow, or it won't compile.

I'll rename the references rather than keep an old-name alias, because two names for one slot would invite drift. The target `onGroupJoinModeChanged` doesn't obviously read as "subscribe number", so I still need to confirm in the interface that this is the slot listeners expect for this request. The behaviour must not change: only a `Long` payload triggers the callback, with the arguments 13, gid and 0.

A test should check three cases. With a `Long` pending, the callback fires once with (13, gid, 0). With a non-`Long` payload, nothing fires. If a reply already removed the entry, nothing fires either.